Opening an offer whose record has no owner id (for example, one reached from a notification) crashes the offer screen. The owner's name and phone should still show, and the screen should simply skip the owner lookups it cannot do. The owner-picture listener also keeps running after the screen closes, so it should stop when the screen is destroyed. Separately, the "my offer" screen opened without an offer should just close instead of running the rest of its setup with nothing to show.

In onCreate of offer_view, user_data() runs before the guard that replaces a null ofr.uid with "". user_data() builds a reference with child("users").child(ofr.uid), and the existing comment already says a null child key would throw there. The guard only protects ChatUser(), which runs later. So an offer without a uid crashes in user_data() before the name and phone text views are of any use. The simplest fix is to move the existing null-to-"" guard so it runs right after AdditionalData() and before user_data(). That way one guard covers both callers. The other option is a separate check inside user_data(), but that would duplicate logic the guard already provides.

user_data() also attaches a persistent ValueEventListener and never removes it. The listener outlives the activity and keeps touching user_pic after the screen is gone. I'll keep the reference and the returned listener in fields and remove the listener in onDestroy. The removal is guarded on the listener being non-null, because onCreate might exit before user_data() runs. The listener's behaviour stays the same: "default" leaves the existing image alone.

In offer_view_my_offer, getOfr() calls onBackPressed when the extra is missing. That only schedules finishing, so the code after it still runs with ofr null. Returning right after getOfr() when ofr is null fixes this. A test should start offer_view from a notification intent for an offer stored without "uid" and check that view_offer_user_name shows the owner name. It should also check that starting offer_view_my_offer with no extras leaves it finishing.